The score picker's 56dp frame gets its border colour from an unclear helper, `a_2.e(Theme)`, imported from a shaded Tink protobuf package. That package has nothing to do with this UI. The frame should take its colour from the app theme's own palette, so the screen does not depend on an unrelated library's internals.

In `ScorePicker`, a 56dp `Box` with a 2dp border in `Theme.shapes.m` is drawn first, and the `NumberPicker` sits on top of it, centred. The border colour comes from `a_2.e(Theme)`, imported from `com.google.crypto.tink.shaded.protobuf`. The name tells me nothing about which colour it resolves to. A shaded crypto package is not a place for theme colours, and it may not keep that symbol across library updates. I want to read the colour straight from `Theme.colors`. A neutral UI tone fits a frame outline, and I pick `Theme.colors.neutral.ui02` because I believe it is what the helper returned. That is probably right, but I should check it against the design.

With the only use gone, the Tink import goes too. Sibling files have similar stray shaded imports, such as `getLinkColor`, which is moving to `Theme.colors.base.interaction`, so I should look through the rest of the module for others. For tests, a screenshot of the picker should pin down the frame's colour, size and shape, and the build should no longer need the shaded package.